In the records pie list, a row view that was first used for the header and is then reused for a day row should open that day's detail screen when tapped. A reused row should behave only as the row it now shows, never as the row it showed before.

The records test builds each row with a fresh view: it asks the adapter for row 0 and row 1 with no convertView. That proves the header opens nothing and a day row opens ZZActivity with TODAY as the "id" extra. It never covers the case a real ListView hits all the time, where the view that showed the header comes back as convertView for a day. If the adapter binds click behaviour or the row's id only when it inflates a view, or keys on something the header left behind, a recycled header probably keeps acting as a header, or opens a stale id. The adapter needs a look for this, and every click target must be rebound from the current position on each call.

In the test I keep the header view from row 0 and pass it as convertView for row 1. Then I check that the click on my5_txt in the returned view starts ZZActivity with TODAY as its "id" extra. The header check stays first, so the same view is shown to do nothing as a header before it is reused.